The result screen's UI-state handling looks up string resources and shows toasts by calling the old ToastUtils helper directly, and it imports DebugFlags from the old app.util package. The sibling count-down tick code is written the same way, which makes these helpers wordy and inconsistent with the rest of the screen. I want both files to use the app.utils package's short helpers for string lookup, formatted strings, toasts and DebugFlags. The texts, the toasts and the count-down must behave exactly as they do now.

UiStateUpdateLambda reacts to MakeResultActivity's UI states. In one branch it hides clRalriDex, shows tvCountDown and sets the default count-down tip. State 1000005 shows the query-error toast. State 1000004 reads leftTime and the start tip, then builds a Long flow from CountdownLambda(leftTime, 1000L). Each value goes to CountdownTickLambda, the flow runs on Dispatchers.Main, and it is launched in lifecycleScope, so it stops when the activity is destroyed. Every string and toast goes through ToastUtils, and CountdownTickLambda does the same for its hour, minute and second formats. I am moving both files to Int extensions in app.utils that only call ToastUtils.getString(this, *args) and ToastUtils.show(this). DebugFlags becomes a typealias there, so nothing changes at runtime. One edge case: with no arguments, str() spreads an empty array, and I still need to check that this reaches the same getString behaviour as the one-argument call.

While I am here I will pass CountdownLambda straight to flow and CountdownTickLambda straight to onEach, instead of wrapping each in a lambda that invokes it. That only compiles if their types match the suspend FlowCollector<Long> receiver block and the suspend (Long) -> Unit action, and I still need to confirm that. The ImageLoader import is probably for later use. A test should pin down that a leftTime of 3 still ticks 3, 2, 1, 0 about a second apart. It should also check that zero shows the default tip and that 1000005 still toasts the error.